The cross-process result receiver is written against a binder interface with unclear names instead of the support library's standard IResultReceiver. It should speak that standard contract, so results sent through the binder reach it and the code reads in line with the rest of the project.

Right now the receiver keeps its remote end in field e, typed as a_2. Its inner stub b_3 extends a_2.a_3 and overrides d7(int, Bundle). That override posts a c_2 carrying the code and data to handler d when one is set, and otherwise takes the else branch. The Parcel constructor wraps the incoming strong binder with a_2.a_3.x1. None of these names says what it is, and the surrounding code is moving to the named androidx and support types. So I retype e as IResultReceiver, have b_3 extend IResultReceiver.Stub, and rename the override to send with the same (int, Bundle) signature. If I leave the old method name, it no longer overrides anything, and incoming calls would never reach the posting logic.

The Parcel constructor switches to IResultReceiver.Stub.asInterface on the read binder. As the comment says, an instance read from a parcel wraps the remote binder and does not create its own stub. Any other place that calls e.d7 or builds a b_3, probably writeToParcel and the receiver's own send path, still needs a look so it uses send. A test should write the receiver to a Parcel and read it back. It should then send a code and Bundle and check they arrive unchanged, both with a handler set and without one.